The episode screen for this podcast does not build: it declares and creates three broadcast receivers, for audio service, file downloader and audio cache events, through type names containing a dollar sign that the project's sources probably do not define as usable classes. The receivers need real definitions that live with the episode activity, so the screen compiles and again reacts to playback state, seek position, track changes, download progress, cancellations, errors and cache status for the track on display, while ignoring events about other episodes. The same problem is being fixed across the sibling episode screens.

Today the activity has fields typed Podcast6535_Episode$AudioServiceReceiver, Podcast6535_Episode$FileDownloaderReceiver and Podcast6535_Episode$AudioCacheServiceReceiver. In onStart it builds an IntentFilter for each, creates the receiver with `new ...(this)` and registers it. It is unclear where those dollar-sign names come from. Source can't refer to a nested class that way, so the types most likely don't resolve and the file fails to compile. Nothing in the activity itself handles the broadcasts, so all the handling logic has to live in these receivers.

I'll define the three as public static nested classes named AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver, each extending BroadcastReceiver and holding a final reference to the episode passed to its constructor. That keeps the existing call shape, `new X(this)`, so the onStart code only loses the prefix. Nesting also gives the receivers access to the package-level state they must touch: playlist, trackIndex, audioCache, audioService, handler, seekBar and downloadProgress. I prefer a static class with an explicit episode field over a non-static inner class so the handlers read uniformly as `episode.` calls, matching the sibling screens being fixed the same way. The file then needs imports for BroadcastReceiver and Context.

Every handler except LOADED checks the incoming uri against getCurrentUri() before doing anything, so updates for other episodes are dropped. STATUS_CHANGE is the exception because it carries the uri in FILE rather than FROM_URI. LOADED matches on the cache file name "Podcast6535_cache.dat". When DOWNLOADED or ALREADY_IN_CACHE arrives, the progress bar is hidden. With AUTOPLAY set, the receiver marks PLAYING and binds a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2, with no SEEK_TO. Otherwise it marks DOWNLOADED. In both cases it stores the position when a service is bound, and otherwise stores only the state via putState. DELETED shows the deleted text, posts StateUpdateRunnable2 after 4500 ms and shows a toast. I still need to check that StateUpdateRunnable2's constructor accepts the cache receiver it is handed.

For the audio receiver, STATE_CHANGED is only applied when the player type is 2, the item is non-null and the playlist's current index and item match the displayed track. Any other state resets progress and the buttons. POSITION_CHANGED updates the seek bar and time and saves the millisecond position into audioCache for resume. TRACK_CHANGED reloads the track only when the index differs, and a missing extra yields -1 passed straight to loadTrack. ERROR is shown only while audioService is non-null.

Edge cases I'm watching: CacheState.valueOf and PlaybackState.valueOf throw on unknown or missing names. A download total of 0 means the size is unknown, so only the downloaded size is shown and the bar is left untouched. Max and progress go through the same FormatUtils.toInt conversion so the fill stays proportional. The bar is hidden once downloaded is no longer below total. downloadProgress is looked up lazily via findViewById in each path. I should also confirm that the cache filter in onStart covers every action the cache receiver handles, since several are handled but only some registrations are visible to me at a glance.

Tests should pin down four things. A cache or downloader broadcast for a different uri changes nothing. The autoplay path binds with TRACK_INDEX equal to trackIndex and PLAYER_TYPE 2. A state from another player type or track resets buttons and progress. POSITION_CHANGED persists the position for the current uri. A PROGRESS broadcast with downloaded equal to total hides the bar.